The meal plan builder no longer builds against the exchange food helper: it still passes the helper's old named arguments for the meal lists, and the helper now expects the user's planner recipes as Recipe objects. Day plan generation must compile and hand each selected meal list and the shuffled recipes over again.

When MealPlanBuilder creates the helper for the current day, it passes breakfastFoods, listNewMidMornningFoods, lunchFoods, listNewMidAfternoonFoods and dinnerFoods, then puts the shuffled plannerRecipes into snackFoods. ExchangeFoodHelper now takes breakfastFoods, lunchFoods, dinnerFoods, snackFoods and extraFoods as PlannerFood lists, followed by plannerFoods. plannerFoods is becoming List<Recipe>, and plannerFoodsCopy and the candidate lists become Recipe lists too, so the shuffled recipes belong in plannerFoods. I keep the five selected lists in the same order and assign them to the five meal slots in turn: mid-morning goes to lunchFoods, lunch to dinnerFoods, mid-afternoon to snackFoods and dinner to extraFoods. I still copy each list with ArrayList so the helper does not change the builder's own lists.

Because of that order, the helper's slot names no longer match the meals in them. I still need to check how the helper uses each slot, and whether the meal-tag order it documents for mealFoods fits this mapping. Code after this that reads plannerFoodsCopy now gets Recipe objects and probably needs a look. A test should build one day and check that each selected list lands in the intended slot and that plannerFoodsCopy holds exactly the shuffled recipes.